Composable lambdas in MainActivity end by returning `y9.a0_2.a` instead of Kotlin's `Unit`. The same opaque aliases for the standard function and unit types appear elsewhere too (`la.a_2`, `la.e_2`, `la.g_2`). The code should use the standard Kotlin types directly, so it reads clearly and does not depend on unclear alias classes.

Several lambdas in MainActivity return `y9.a0_2.a` as their final expression. These are the `setContent` body, the navigation graph builder, and the subscription notice's `Column` content with its "OK" button handler. That value evidently plays the role of `Unit`. In Kotlin the last expression of a lambda is its result, so writing `Unit` expresses the same intent without routing through an unclear class. Other files move the same way. `Buttons.primaryButton` takes a `kotlin.jvm.functions.Function0`, screens implement `Function2`/`Function4`, and Java lambdas return `kotlin.Unit.INSTANCE`. The types then line up once the alias types stop being used.

I keep each lambda's structure the same. The button still clears `subscriptionState`, and the routes stay as they are. In Kotlin I could simply drop the trailing expression, but writing `Unit` makes it plain what each lambda returns. I still need to check that every caller of `primaryButton` and of the converted screen classes compiles against the new types. I also need to check that no remaining reference to `y9.a0_2` or the `la.*` types is left. A test should confirm that the app builds, that the subscription dialog dismisses on "OK", and that navigation still composes.